When a PI integrated configuration's receiver interface rules use operation mappings, the migrated iFlow currently comes out without them. The conversion is handed an empty set of operation mappings, and the uploaded bundle holds only the manifest and the iFlow model. The message mappings behind those operation mappings, and the schemas and Groovy scripts they depend on, never reach CPI, so the migrated iFlow cannot do the mapping the PI scenario did. The preview and the uploaded iFlow should include the converted message mappings together with the schemas and scripts they need.

Right now prepareMigrationPreview builds a ConversionInputData for each non-excluded inbound iFlow from the integrated configuration, the channels map and the XSLT map. The operation-mapping slot gets a fresh empty HashMap. Any receiver interface rule that names an operation mapping therefore finds nothing to resolve against. Later, buildIFlowsFromPreview calls the static bundle helper, which writes only META-INF/MANIFEST.MF and the .iflw under src/main/resources/scenarioflows/integrationflow. Even if a mapping were converted, the bundle has nowhere to put it.

The work of reading the PI repository objects sits in a separate service, OperationMappingConversionService, so MigrationService stays an orchestrator. That service walks operation mapping to message mappings to function libraries and message types to data types, using the tracked-object DAO and search service. In MigrationService I inject it and call convertOperationMappings once per preview. The call happens before the per-iFlow loop, right after MigrationLogData is created, because the result depends on the integrated configuration and not on any single iFlow. Passing migrationLogData lets mapping problems show in the same log as the rest of the conversion. The returned map, keyed by DesignObjectID, replaces the empty map in ConversionInputData. The per-iFlow loop could have converted the mappings each time, but that would repeat repository reads and conversion for identical input.

The converted artefacts still have to travel from the check phase to the migration phase, and the check context is the thing that already carries state between them. I give the service context.getIflowResources(), a Map<String, byte[]> keyed by the path inside the bundle, and let it fill that map. buildIFlowsFromPreview then casts checkContext to MigrationCheckProcessContext and hands the map to bundle. bundle writes each entry with its key as the ZipEntry name. Because the key already includes the src/main/resources/ prefix, bundle needs no knowledge of mapping, schema or script layout. The resource map has to exist on MigrationCheckProcessContext, which I still need to check and probably add.

The cast in buildIFlowsFromPreview assumes the check context really is a MigrationCheckProcessContext. That should hold, since it is the context that produced the preview, but I'll confirm how it is looked up. The resources are shared by every iFlow of one check, so each bundle receives the full set. That is acceptable for now, because all iFlows come from the same integrated configuration. The manifest and .iflw entries are written first, so resource keys must not collide with those paths. Duplicate zip entries would throw, so the service should key by unique path.

Conversion reads XML with JDOM, so JDOMException and IOException now propagate. That means prepareMigrationPreview and checkAndPrepareDataForMigration need throws clauses. Their callers, including the Camel route and any test or other caller of prepareMigrationPreview, have to cope with checked exceptions, and I'll go through them. A new constructor argument through @RequiredArgsConstructor also affects any hand-built MigrationService in tests.

The test should insert PI repository objects for an integrated configuration with an operation mapping: the operation mapping, a message mapping with a function library, a message type and a data type. It then runs the check and the migration through buildIFlowsFromPreview and uploadIFlow and pulls the uploaded artifact content back from CPI. Opening that zip, it should assert the .iflw plus the message mapping, its schemas and the Groovy script under src/main/resources, and that the iFlow model references the mapping. A second case with no operation mappings should produce a bundle identical to today's.